The material topic adapter still relies on the old platform utilities and bean package. TopicBean is imported from focoplatform.bean, and sizing goes through dpToPx, setMargins and setSize. Those helpers and that bean location have been replaced across the platform by the shared interface beans and the newer view-sizing utilities. Until it moves over, this adapter stays tied to APIs the other material and tutorial adapters are dropping. Bring it in line with them so the cells keep the same 136 dp preview size, 8 dp corner radius and 12/13 dp spacing on the new APIs.

Right now MaterialTopicElementAdapter imports TopicBean from com.ixsatix.focoplatform.bean. In convert it calls itemView.setMargins(right = 12f, bottom = 13f) and imageView.setSize(136f, 136f). It computes the corner radius with dpToPx(8f), and passes dpToPx(136f) as both decode dimensions to ImageLoader.loadRoundImage with CENTER_CROP. The sibling MaterialElementAdapter and TutorialsAdapter are moving to com.ixsatix.shadowinterface.beans.home for their beans and to adaptPx, setUIViewMargins and setUIViewSize from focoplatform.utils. Leaving this adapter on the old names would probably break the build once the old helpers and bean package go away, so it needs the same migration.

The swap is mostly mechanical, and I want to keep behaviour identical. setUIViewMargins takes named rightDp and bottomDp parameters, so the call becomes rightDp = 12f, bottomDp = 13f. I keep the defaults rather than passing the adapt = false flag the DayToSign code uses for raw pixels, because these values are dp. setUIViewSize(136f, 136f) replaces setSize. adaptPx replaces dpToPx for the radius and for both decode dimensions, so the view size and the bitmap request still come from the same 136 figure. Whether adaptPx scales exactly like dpToPx, or adapts to screen width, still needs a look. Either way the view and bitmap stay consistent because both go through the same conversion path. The TopicBean import moves to the shadowinterface package, and I should confirm its id, title and preview (with url and hex) fields are unchanged there.

The hex placeholder logic, the Color.parseColor behaviour on a malformed hex, and clearing the background only on success all stay as they are. Other callers of TopicBean probably need the same import move. A test or screenshot check should confirm the cell still renders at 136 by 136 with 8 dp corners and 12/13 dp margins, and that recycled holders still get margins reapplied.